The after-call screen reports a wrong call duration if the device's wall clock shifts during a call, for example through a network time sync or a manual change. The duration should reflect only the real time spent off-hook. It also needs to be testable under Robolectric's controllable clock.

CallStateReceiver records offHookAt from System.currentTimeMillis() when the phone goes OFFHOOK. On IDLE it subtracts that value from the current wall time, divides by 1000 and passes the result as the duration extra to CallerActivity. Wall-clock time can jump backwards or forwards while a call is in progress. The result can then be negative or inflated. It also ignores Robolectric's ShadowSystemClock, so a test cannot advance time deterministically. SystemClock.elapsedRealtime() is monotonic and counts time in deep sleep, which a phone may enter mid-call. That makes it a better fit than uptimeMillis, which stops during sleep.

The offHookAt == 0 check still works as an "unset" marker, because elapsedRealtime is always well above zero once the device has booted. Both ends of the subtraction must switch together. Mixing the two clocks would give nonsense. A test should fire RINGING, then OFFHOOK, then advance ShadowSystemClock by a known number of seconds, then fire IDLE. It should assert the exact duration extra, for example 65, and check that the timer text starts with "01:0".